On the group "my orders" screen, the load-more indicator does not finish correctly when paging, because the wrong finish call is made. Separately, the static `_instance` keeps pointing at an activity after it is destroyed. Both should behave correctly: load-more finishes properly, and no stale reference to a destroyed screen remains.

In the `OnLoadMoreListener`, `onLoadMore` calls `refresh.finishRefresh(1500)`, which ends a pull-to-refresh that isn't running. The load-more state is what needs finishing, so it should be `finishLoadMore(1500)`. Page advancing (`page++` before `initData()`) stays as it is. A check should pin that load-more ends after the delay while refresh handling is untouched.

`_instance` is assigned in `initView` and never cleared, so a destroyed activity stays reachable from the static field. I'll clear it in `onDestroy`, but only when `_instance == this`. If a newer instance has already run `initView` before the old one is destroyed, an unconditional null would wipe the live reference. The Javadoc on the field must change to match. Callers that read `_instance` may now see null and probably need a look for null checks.